A few ad rules have no test in the ads suite, and two of them are currently wrong. A bottom-aligned banner slot taller than 50 units, such as a 250-unit one, sits as if it were 50 tall instead of standing its own height above the bottom edge. The title-bar ad saves its current cycle, not the next one, so the next launch repeats the same icon. The rule that an ANR trace turns Tapjoy off only when it is dated within the last week has no test at all. Tests should pin down all three behaviours so they stay fixed.

Today `computeAnchorY` in the banner manager places a bottom-aligned slot at `viewHeight - verticalDirection * 50`, whatever `adType` is. A 250- or 300-unit slot therefore hangs off the bottom of the view. The fix uses `adType` as the height. In `TitleUpperAd`, the cycle preference is written with `adCycleCount++`, which stores the value before the increment, so the next launch starts on the cycle it just showed. A pre-increment stores the following cycle. For the banner, I extend the existing bottom-placement test. I add slot 5 with a 250 height through `addBanner(5, 1, 1, 250, false)` (the other arguments probably set alignment), push it with `setBannerLayer(5, 1)`, and assert that its `anchorY` is `viewHeight - 250`. That is the exact value the old formula got wrong.

For the title bar, the field that matters, `adCycleCount`, is private. I read it through reflection rather than add an accessor to production code just for the test. Then I assert that it equals the stored "adSycleCount" preference. After the increment, the field and the stored value should match, and before the fix they differ by one.

The Tapjoy rule sits in a private `checkTapjoyTime(String, int, int, int)` that takes the trace line plus a year, month and day. Passing the date in keeps the test independent of the real clock, so I call the method by reflection with 2026-12-13, where the cutoff is 2026-12-06. A trace from 2026-11-20 must return false and leave `tapjoyDisabled` false. A trace from 2026-12-10 must return true and set the flag. I check the old trace first so that a flag set by the first call can't hide a failure in the second. I don't probe the exact cutoff day, because the lines don't settle whether it counts as inside the week.